The Kantar panel ping never goes out. The pinger looks up the ping worker by its class name at run time, and since that worker is not part of the build, it logs a warning and queues nothing. The worker file holds its logic, but it is written against types and calls with unclear names that are not the WorkManager and OkHttp APIs it means to use. The worker should compile and be queued directly. Once the partners' consent is given, the ping should run, succeed or fail as designed, and be covered by a test.

The worker's logic is already there. It reads "client_id" and "helix_base_url" from its input and fails without retry when either is blank. It picks the panel endpoint from the base URL, hashes the client id, and sends a GET. A successful response counts as success, a status in 500..599 asks for a retry, any other status fails, and any exception is logged and retried. What keeps it out of the build is that it speaks in names whose meaning is unclear: a return type p_2 and results m_2, n_2 and o_2(h_2.c), a request object G_2 with m0 and X, a client built from D_2 and E_2, and a shared client slot on e_2 from an unrelated library package. It also reads input through mWorkerParams.mInputData.b. None of that is the API the code is plainly trying to use.

So I am mapping each of these onto the real calls and leaving the control flow as it is. The worker returns ListenableWorker.Result, with failure(), retry() and success() in the same places. Inputs come from inputData.getString. The request becomes Request.Builder with url and method("GET", null), built and run through newCall(...).execute(). The status checks use isSuccessful and code. Wrapping the response in use still closes it on every branch.

The shared client needs a home. The code reads it from a static-like slot and creates it lazily with a PrNameInterceptor of kind 3 and a pr-name value. I am putting both into the worker's companion object. The client is a @Volatile nullable OkHttpClient, and prName is a string that defaults to empty. The interceptor only adds the "pr-name" header when that value is non-empty, so the empty default leaves the Kantar request unchanged. Whatever sets prName for the other helix uploads probably needs a look, so that it writes to this field. I am keeping the lazy null check instead of building a client up front because the comment says the helix client is created only if none exists yet, and one of those uploads may create it first.

With a real class in the build, KantarPinger can drop the reflection, the WORKER constant, the "not in the build" warning and the early return. It can enqueue OneTimeWorkRequest.Builder(KantarPingWorker::class.java) directly, and its KDoc can link the class.

A test should pin down that the ping really runs. In the consent flow test, after "Tillåt alla" the cached consent shows the partners' consent as given. The test should then wait until the single work item tagged with the worker's class name reaches SUCCEEDED. Under Robolectric this only works if WorkManager treats the process as the main one. Robolectric leaves processName unset, so AppStart.start and the other test start-up path need to set it to the package name. Otherwise no work runs at all and the wait would time out. The request probably reaches a faked network in tests, which is why success is expected.